The API callbacks tag each response with a bare integer request code, such as 55 for the card list, and the screens that receive the reply compare against the same literals. The codes are hard to read and easy to let drift between sender and receiver. They should be named and shared from one place.

Right now CardListCallback sends a 401 response out as a "PUSH_LOGOUT" broadcast. Every other response goes to ApiRepository.handleResponse with the literal 55. PaymentSettingFragment.onReply then checks result == 55 to treat the reply as a card list. Nothing ties the two 55s together except memory, and the same holds for 56 for card delete and for the other callbacks' codes. Comments next to some calls exist only to explain what a number means, and that shows the problem.

I'll refer to named constants on the existing Constant utility class and import it in each callback. I'm not making per-callback enums, because onReply and CheckoutFragment's switch take plain ints. Case labels need compile-time constants, so the values must stay static final ints, and the numbers must not change. The 401 branch stays as it is. Every receiver that compares against these codes has to switch over in the same pass. A test should check that card list replies still reach the card list branch and that a 401 still broadcasts the logout.